When the PIN or pattern lock screen is opened with the "needSwitch" argument set to false, the link for switching lock mode is supposed to stay hidden. Today it comes back. Clearing the PIN entry, pressing reset, or entering too short a pattern all make it visible again, and on the pattern screen it shows from the start. The caller's choice should hold for the whole life of the screen. Separately, themed PIN indicators never change when a digit is entered, because the selected state looks the same as the default one. The selected artwork should appear.

In NumberFragment, initViews reads getArguments().getBoolean("needSwitch", true) and uses it only once, to set mTvChangModel's first visibility. The fragment then forgets it. The password-change path that hides "next" when the input is empty calls mTvChangModel.setVisibility(View.VISIBLE) unconditionally, and so does the reset click handler. A caller that asked for no switch link gets it back as soon as the user deletes their digits or resets. PatternFragment is worse. It applies the argument and then a few lines later sets the link to VISIBLE anyway. Its reset handler and the handler for patterns shorter than 4 do the same.

The fix is to read the argument once into a field, needSwitch, which defaults to true. That matches the existing default for a missing key and for a null arguments bundle. Every place that currently forces VISIBLE then uses needSwitch ? VISIBLE : GONE. I could re-read getArguments() at each site instead, but a field is simpler and avoids repeating the null check. In PatternFragment I drop the early setVisibility inside the arguments block. The later unconditional call becomes the single place that sets the initial state, so there is no risk of setting it twice with conflicting values. I only change the calls that make the link visible. Any places that hide it stay as they are, because hiding is always consistent with the flag.

While in NumberFragment's themed indicator loop, I noticed selectDrawable is loaded from getDefaultbgfilePath(), the same path as defaultDrawable. Every pair built through ModeFileUtils.createDrawablePair therefore has identical states, and the indicators never visibly fill. It should load getSelectedbgfilePath(). If that file is missing from the cache, selectDrawable is null and the existing else branch handles it. That fallback probably needs a look to confirm it is sensible.

Tests should launch each fragment with needSwitch false and check that the switch link stays GONE in every case. For the PIN screen that means after typing and then clearing input, and after reset. For the pattern screen it means after a short pattern and after reset. With the key absent, the link should still appear as before. For themed PINs, the selected indicator should differ from the default one.